The client-side service layer for the user station and KVM registry uses method names that don't match what the methods do. The method that fetches keyboard macros is called getClientId. The one that returns certificate settings is called getGlobalSettings, and the log level getter is called getDisplay. The listener callback for macro changes is onPortsChanged. Parameters and locals have the same problem, with names like "host", "text" and "ports". Anyone reading or calling this code gets misled about what travels over D-Bus. The names and the listener contract should describe the actual data, and behaviour should not change at all.

ConfigClient wraps the remote Config object. Its getClientId connects and calls get_keyboard_macros. It turns the returned map into a list of StringPair in iteration order and stores that list in a variable called ports. getGlobalSettings calls get_certificate_settings, and getDisplay maps a remote level onto java.util.logging.Level. The keyboard_macros_changed signal handler builds another "ports" list and sends it to listeners through onPortsChanged. None of these names describe the data involved. The method's own Javadoc already says it converts the keyboard macro map, and a comment in the handler points readers to getClientId. That is how the mismatch shows.

I'll rename the methods to match the remote calls they wrap: getKeyboardMacros, getCertificateSettings and getLogLevel. The listener hook becomes onKeyboardMacrosChanged, and the local lists become "entries". I could keep the old names and just add comments, but then every caller still reads wrong. Renaming through the UserStationService interface fixes the contract in one place. In the getter loop I'll pass macro.getKey() and macro.getValue() straight into StringPair. The signal handler keeps its vkcodes and label locals, and the comment there should point at the new getter name.

This can't be done in one file. UserStationService has to declare the new names, and its ServiceListenerAdapter must expose onKeyboardMacrosChanged. Otherwise ConfigClient stops compiling and KvmTargetWindow's listener never gets called. KvmTargetWindow calls getClientId and getGlobalSettings, and it overrides onPortsChanged, so all of those need updating. The same cleanup makes sense in KvmClientRegistryClient and KvmService, which have names like connect2, disconnect2, sendText, setInputOptions and log2. Its log mapping comment refers to ConfigClient.getDisplay, so that reference moves too. Other implementers or callers of these interfaces probably exist and still need a search. A leftover onPortsChanged method without an @Override annotation would compile silently as a plain extra method and never fire, which is the main risk here.

A test should check that getKeyboardMacros keeps the map's iteration order and the key-to-value pairing. It should also check that a keyboard_macros_changed signal reaches a listener's onKeyboardMacrosChanged with the same pairing. getLogLevel should still map remote levels 3 and 4 to SEVERE and fall back to INFO for unknown values.